Sound playback can leak media players and leave the wrong volume behind when audio fails to load. If the background loop's asset cannot be read or prepared, the exception escapes, its player is never released and the asset handle stays open. If a subject's voice clip fails to start, that clip's player leaks and the background stays ducked. Releasing the sound player also leaves a playing voice clip running. Failed loads should release their player, leave no loop or clip registered, put the background back at its level, and a release should stop voice clips too.

Today startBgm builds the player inside `bgm = MediaPlayer().apply { ... }` and closes the asset descriptor afterwards. If setDataSource or prepare throws, the assignment never happens, so bgm stays null. But the new MediaPlayer is never released, `afd.close()` is skipped, and the exception goes up to whoever asked for the loop. The voice path has a subtler version of the same bug. `voice = MediaPlayer().apply { ... }` also assigns only on success, so the catch block's `voice?.release(); voice = null` releases whatever voice was there before, or nothing, and never the player that failed. The bgm was already lowered to 0.05 outside measurement, and nothing raises it again.

For the loop, I'll hold the player in a local, wrap setup in try/catch/finally, release it and return on failure, and close afd in finally. bgmCue and the diagnostics note then run only on success. For voice, I'll publish the player into voice before configuring it, with `MediaPlayer().also { voice = it }`. That way the catch can hand off to stopVoice, which probably already releases voice, nulls it, and restores the bgm level. I'd rather reuse stopVoice than duplicate the volume rule in the catch. I still need to check that stopVoice respects the measuring flag, so a failed clip during measurement doesn't bring the loop back up. release should call stopVoice before stopBgm so a clip doesn't outlive the pool. Calling stopVoice first also means any volume restore targets a bgm that still exists.

The test should make the loop's data source throw: register an IOException in ShadowMediaPlayer for the asset-offset data source and call startBgm. It should then assert that activeBgm is empty and the last created player is in state END, which proves it was released and the exception no longer escapes. A matching case for a failing voice clip, checking its release and the bgm volume, would also be worth adding.